The Glide-backed image loader in app.util2, which the photo picker uses to show and fetch images, is hard to read. Its imports, the interface it implements, its four overridden methods and every builder call have unclear names like OooO00o, o0Oo0oo and o0ooOOo. Its comments point at those names too. Nobody can tell which method loads a GIF, a plain photo or a cached bitmap without tracing through the library. The loader should read against the libraries' real public API, with meaningful names, while each method keeps its current loading behaviour.

Right now the class keeps one shared instance, built lazily behind a double null check, and overrides four methods of the picker's engine interface. The first builds a bitmap request from the context, sets the uri, submits it at the given width and height, and blocks on get(). The second starts a GIF request, sets the uri, applies a cross-fade transition and targets the view. The third passes the uri straight to the manager's load, applies the same cross-fade and targets the view. The fourth builds a bitmap request for the uri and targets the view with no transition. The behaviour is fine. The problem is that none of it can be read: the builder type, the GIF drawable type, the transition options and the interface all carry opaque names.

The fix is to use the real types: RequestBuilder, GifDrawable, DrawableTransitionOptions and EasyPhotos' ImageEngine. The builder calls become asBitmap, asGif, load, transition with withCrossFade, submit and into. The overrides must take the interface's real method names: getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap. If the class keeps the unclear names, it will no longer implement the readable interface.

I could also fold each method into a single fluent chain. I'd rather keep the step-by-step builder style. It changes nothing about call order: the uri is loaded before the transition in loadGif, and before into in loadGifAsBitmap. It also keeps the existing comments accurate. Those comments do need rewording where they name methods. The GIF method's note should refer to loadGifAsBitmap and asGif. The photo method's note should say the uri goes to load on the manager rather than on the builder.

A few edge cases have to keep working. The blocking get() in getCacheBitmap still throws straight to the caller through the declared Exception, and the Bitmap cast stays. loadGifAsBitmap must still use a bitmap request, so an animated file shows as a still frame. Only loadGif and loadPhoto get the cross-fade. The singleton and its locking do not change.

This is not an isolated edit. The matching loader in app.util.media implements Matisse's engine and needs the same treatment, with RequestOptions and loadImage, loadGifImage and loadThumbnail. ImagePicker builds the Matisse selection and refers to these classes, so it has to follow. The file adapter's base classes and MultiItemEntity import need the same cleanup. I'll search the project for any remaining callers of the old method names, since anything still calling them will stop compiling.

A test should fix the behaviour, not the naming. getCacheBitmap should return a bitmap at the requested size and let a failed load raise an exception. loadGif should decode as a GIF with a cross-fade. loadPhoto should load a drawable with a cross-fade. loadGifAsBitmap should show a static bitmap with no transition. At the very least, the module should compile against the real library and interface.